On the block list screen, unblocking a user can remove the wrong row. After the server confirms the unblock, the list drops whatever sits at the position that was tapped. If the list has changed in the meantime, a different user disappears. The row removed should always be the user who was actually unblocked.

Right now the success callback for the unblock request runs on the UI thread and calls blockListAdapter.removeItem(position). That position is the one the adapter reported when the user tapped. Because removal waits for the server, the list can shift before the response arrives. Another unblock may finish first, or the list may reload. The stale index then removes a different user, or it falls outside the list. The Toast already uses blockedUser.getNickname(), so the callback still holds the right user. Only the index is untrustworthy.

I'll look the user up again in blockedUserList by getBlockedId() when the callback runs. I compare with Objects.equals because the id type may be boxed or null. That needs a java.util.Objects import. If the user is no longer in the list, I skip the removal, and updateEmptyViewVisibility still runs. I'm not switching to removing by object identity, because a reload would produce new object instances for the same user. A test should unblock two users quickly, let the second response arrive first, and check that both, and only those two, are gone.